Row bindings such as ItemPurchaseInvoiceBinding can only be attached to a view that already exists. Adapters have no typed way to inflate a fresh row from a parent. They need one so they can build view holders directly, without inflating the layout by hand and then binding it.

Today ItemPurchaseInvoiceBinding exposes only bind(View), which calls ViewDataBinding.bind with layout id 2131559268 and casts the result. A caller has to inflate that layout itself before it can get a binding. That is awkward in onCreateViewHolder, where all we have is the parent ViewGroup. I'll add the standard three-argument inflate(LayoutInflater, ViewGroup, boolean). It goes through ViewDataBinding.inflateInternal with the same layout id and a null component, and casts to the concrete type, just as bind does.

I'm not adding the two-argument or component variants because nothing needs them. The same overload goes onto the sibling receive and delivery-order bindings. PurchaseInvoiceViewHolder then gets a create(parent, listener) factory that passes attachToParent false, because RecyclerView attaches the row itself. A test should inflate under a parent with false and check that the binding has the right type and that its root is not yet a child of the parent.